On the category content screen, scrolling the product grid while a pull-to-refresh is still loading can break. The list behind the grid is emptied as soon as the pull is released, but the grid keeps showing the old cells. The grid must stay consistent and scrollable during a reload.

In onHeaderRefresh I set mPage to 1, clear mProductList and call loadData. Nothing tells the grid that its data is gone, so until the response arrives the GridView still believes it has the old item count. When the finger scrolls, it asks the adapter for positions that no longer exist in the cleared list, which probably ends in an index error or stale views. The fix is to notify the adapter right after clearing, so the grid drops to an empty state at once. I reach the adapter through views.gridView.getAdapter() cast to BaseAdapter. I still need to confirm that the adapter is set before a pull can happen, and that the adapter is a BaseAdapter.

I could instead defer the clear until the response lands, which would keep the old items visible. But the existing comment says the page reset and the clear happen before reloading on purpose, so the first page is not appended after old items. I keep that order and update the comment to match. The response path probably already notifies the adapter when it fills the list. I should check that it does, so the grid comes back to the full count. For the test, I use a small screen so the grid can scroll. I trigger onHeaderRefresh, drag the grid while the answer is still pending, and then assert that the grid ends with all 6 products.